The click-wiring helper in app.device is called ClickEventHub, and its method is bindClicks. Neither name says what the class does: it attaches click listeners to views and sends every tap to one dispatcher. We want a clearer type name and method name across every view holder and adapter that wires clicks. Click behaviour must not change, so readers can follow the code without looking up what a "hub" is.

Each view holder takes the ClickEventHub in its constructor and calls bindClicks once. It passes an array of views and a dispatcher object. In IxriTixViewHolder those are the whole RoundedConstraintLayout card and the purchase ActionButton, sent to an ActionDispatcher with code 26. The other holders bind the root, the item view, an overlay or only a button. So "hub" wrongly suggests an event bus. I'm renaming the type to ClickDispatcher and the method to bindClickListeners, since that is what the call does. A wrapper or deprecated alias would leave two names for the same thing, so I'm doing a straight rename instead.

The rename has to reach every import, constructor parameter, field and call site. That covers these holders, BradaVelAdapter's imageLoader field and constructor, and probably the DI modules or factories that build the class. I'll search the project for leftover uses. I'm leaving parameter names like clickEventHub as they are for now, because they don't affect behaviour. Tests should confirm that clicks on each bound view still reach the same dispatcher with the same code, and that views that weren't bound before stay unbound.